The screenshot service source is hard to read and maintain. Its notification builder, colour lookup, notification posting, equality check, empty work data and lambda return type all go through short, meaningless names such as `l_2.e_2`, `b_2.c`, `p_2.d(...).f(...)` and `hg.u_2`. Logging goes through a `util.Logger` outside the app's own `app.util` package. Nobody can tell at a glance what a notification sets or which library call is made. The service should refer to every library API by its real public name and use the app's own logging helper, with no change in behaviour.

Right now the service builds its two foreground notifications through a builder type named `l_2.e_2`, with calls like `.C(0L)`, `.h(...)`, `.w(...)`, `.u(-2)`, `.f(...)`, `.e(false)`, `.m(...)`, `.l(...)`, `.q(...)`, `.k(...)`, `.j(...)`, `.i(...)`, `.a(...)` and `.b()`. The colour comes from `b_2.c(context, ...)`. Posting goes through `p_2.d(this).f(id, notification)`. The bubble config comparison calls `y0.c_2.a`. The guard controller receives `androidx.work.b_2.c`. `configureCapture` returns `hg.u_2`. Each call site does the right thing, but the names hide intent, so reviewing a notification change means guessing what `.u(-2)` or `.l(...)` sets.

The cause is simply that these references use unclear names instead of the public androidx and Kotlin types they correspond to. Reading the arguments makes the intent recognisable. A channel ID goes into the constructor, a `long` timestamp, a resource colour, a small icon drawable, a priority of -2 and `Notification.CATEGORY_SERVICE`. A boolean `false` maps to auto-cancel. There are two `RemoteViews` slots, gated on Android S for the big one. Below S come a large icon, a title, text, a content intent and two actions. The pattern matches `NotificationCompat.Builder` exactly, so each call maps to `setWhen`, `setColor`, `setSmallIcon`, `setPriority`, `setCategory`, `setAutoCancel`, `setCustomContentView`, `setCustomBigContentView`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction` and `build`. Likewise, the colour lookup is `ContextCompat.getColor` and posting is `NotificationManagerCompat.from(this).notify`. The null-tolerant equality check is `ObjectsCompat.equals`, the empty work data is `Data.EMPTY`, and the return type is `kotlin.Unit`.

I'm doing a pure rename, not a restructure. The code itself suggests tidying further, for example replacing the literal `-2` with `PRIORITY_MIN`, or factoring out the builder setup the two notification methods share. I'll hold off on that so the change stays behaviour-preserving and easy to verify line for line. The argument values and their order stay exactly as they are. The S-version branches, the TIRAMISU ongoing-flag handling and the notification-permission check before posting are also untouched.

Logging moves from `util.Logger` to `app.util.XLogger`, and `AppInfo` moves to `app.util`, matching the other `app.util` imports already in the file. Every `infoAndReport` and `reportError` call keeps its tag, format string and arguments. Other classes in the project are migrating to the same names: the consent service, the foreground tracker and `CaptureParams`, whose `createWithBlock` now takes `Function1<? super Builder, Unit>`. So `configureCapture` returning `Unit` must line up with that signature. The remaining callers of the old logger and of the old short names elsewhere still need a look, so the project compiles as a whole.

For edge cases, the bubble comparison must keep tolerating a null `getBubbleConfig()`. `ObjectsCompat.equals` handles null on either side, which is what the current call is relied on for. On pre-S devices the normal notification sets no custom views and the actions must still appear. On S and later, both content views get the same collapsed layout in the normal notification. In the preview notification, only the big view is gated.

A test should pin down that both notification builders produce the same notification as before. That means category service, `when` of 0, the small icon and colour, auto-cancel off and minimum priority. On S and later the custom views should be present, and below S the title, text, content intent and two actions. It should also check that an unchanged bubble config does not re-show the bubble, including when the current config is null.